The test comments in TransfersTest still carry "Job 12" labels, an internal work-tracking tag. It means nothing to someone reading the test suite now. The comments should describe only what the tests cover, so the suite reads cleanly and no planning labels are left over.

The class Javadoc on TransfersTest begins with "Job 12:" before saying it covers transfers to send and to receive, and the list adapters' status filters. The comment above transfersAreFollowedCanceledAndValidated begins the same way. The rest of each comment is already a useful summary. It lists the flow: lists, switches, customer on tap, cancel and delete on long-press, and validate sent and received. Only the prefix is noise, so I drop "Job " and the number and capitalise the first remaining word. The wording otherwise stays as it is.

I am not rewording or expanding the comments, because they already match what the test does. This touches comments only, so no behaviour changes and no test needs updating. The same prefix probably shows up in sibling test classes that extend AppTestBase, so I should search the test sources for "Job " and clean those up the same way.